In the answer screen's report dialog, choosing a reason sometimes reports the wrong one. When the server's reason list has empty (null) entries, the dialog skips them, so the choices shown no longer line up with the list. Tapping a reason can then submit a different reason, or a null one. The reason sent must always be the one the user tapped.

In showReportReasonSelectDialog, the labels come from reportReasons, and any null entry is skipped. The click handler first checks extraOptionPositionList for the appended extra actions. Any other tapped position goes straight into reportReasons.get(which). Once a null sits before the tapped item, every later label is shifted by one for each such null against the original list. The lookup then returns the wrong ReportReason, or the null itself, which the report call probably cannot handle. The cause is that the dialog positions count only non-null entries, while the lookup uses the raw list.

I'll fill a second list, shownReasons, in the same loop that builds reportReasonsArray, and add each non-null reason in step with its label. The click handler then indexes shownReasons, so positions match by construction. I could instead convert the tapped position back to a raw index by counting nulls, but that is more fragile than keeping two lists side by side. The extra-action positions are probably computed from the label count, so they should still come after the server reasons. That is worth confirming in CommunityProductUtils. I'll also update the handler comment. A test should feed in a list with a null before a valid reason, tap that reason, and check the submitted reason matches. It should also check that a tap on an extra option still runs its action.